After a page turn finishes, the reader view stays in its "animating" state, so later touches or redraws act as if a turn were still running. The chapter reload also starts whenever pre-reading is switched on, even for local books that have nothing to fetch. A completed turn should leave the view idle, and reloading should happen only for online novels that still need it.

In PageTurnView, goFormer commits a backward turn and the matching forward commit path does the same for the next page. Both update the turn indexes, refresh the layout, shuffle currentPage, prevPage and nextPage, and clear the pending flag. Yet they set isAnimating to true, which is the opposite of what a committed turn means. Any code that checks isAnimating probably treats the view as mid-turn from then on. The fix is to set isAnimating to false at both commit points and leave the rest of the bookkeeping alone. I'll update the goFormer doc comment to say the animation ends there.

reloadData checks ReaderSettings.preReading together with !ReaderSettings.reloadDone. preReading is a global setting and says nothing about whether the book has a remote source, so a local book can still call readerManager.initChapterCache and start the reload. I'll gate it on readerManager.isOnlineNovel() instead and keep the reloadDone guard. I still need to check whether preReading is meant to gate this as well, since the doc talks about reloading being enabled. Tests should confirm that isAnimating is false after a forward turn and after a backward turn. They should also confirm that reloadData does nothing for a local book, or once reloadDone is set.